Callers in the catalog and save-search code still use the old names: `ConfigHolder.configModel`, `ConfigStore`, and helpers qualified as `CatalogHelpers.x`. These no longer line up with how the config holder and the catalog helpers are now exposed to Kotlin. Kotlin call sites should use the current config accessor and call the helpers as plain top-level functions, so the code builds and reads the same way across modules.

In this fragment, the catalog load reads `ConfigHolder.configModel` first and only falls back to the Gson copy stored in default SharedPreferences when that is null. The recycler setup calls `CatalogHelpers.reportFocusedItem`. The helpers in `app.catalog.details2` are now top-level functions. They are gathered under a `CatalogHelpers` JVM facade through `@file:JvmName` and `@file:JvmMultifileClass`, so the facade name serves Java callers only. From Kotlin I should import the package with a wildcard and call `reportFocusedItem` directly. The holder's property is now `config`, so every `configModel` read moves to `ConfigHolder.config`. The null check and the preferences fallback stay exactly as they are.

The same edits belong in the save-search remove listener, the contract-request listener, the explore fragment and the follow-up and save-search view models. `CatalogDetailsClickListener` still imports `ConfigStore` and should switch to `ConfigHolder`. The wildcard import pulls the new top-level `require` into scope, and it throws IllegalStateException rather than the stdlib's IllegalArgumentException. Any unqualified `require` call in these files probably needs a look. A test should pin down that the cached config is preferred and that the stored one is used when the cache is null.